Opening a fresh browser tab today leaves the user looking at an empty web view until they type something. A tab without a page should show the new tab page in place of the web view. As soon as the user opens an address, the page should load in the web view and the new tab page should go away. Which new tab page appears should follow the app's existing new tab page plugins, with the legacy page as the default. The activity tests should confirm this behaviour so that it does not quietly regress.

Right now BrowserTabFragment renders, besides the suggestions list and title, only two views from the view state: the error view, which shows when errorMessage is non-null, and webViewContainer, which shows otherwise. A tab with no URL therefore still shows the blank web view. The layout's includeNewBrowserTab container is never filled or toggled, so nothing stands in for the missing page.

The fragment needs a way to reach the new tab page. The app already has a NewTabPageProvider API whose provideNewTabPageVersion flow picks the active plugin. I'll inject that provider into the fragment instead of hard-wiring NewTabLegacyPage, because the plugin point and its feature toggle decide which version is active. Hard-wiring would bypass that. On view creation I'll take the first emitted page, get its view, and add it to includeNewBrowserTab's root. That happens in a coroutine on viewLifecycleOwner, so it is asynchronous and the view shows up some time after setup.

The visibility rule in render becomes: show the new tab page when url is null and there is no error. Show the web view only when there is no error and the new tab page is hidden. An error must still win over both. A tab opened with a URL argument calls submitQuery right away, so the new tab page should disappear once the view model reports a URL. One edge case needs a check: whether the view state carries a url while a load is still pending, or only after it commits. If it is the latter, the container may flicker briefly. Because the view is added asynchronously, render may run before the child exists. That is fine, since visibility is set on the container and not on the child.

The test activity's fragment injector has to change. It currently sets only viewModelFactory, and a lateinit newTabPageProvider left unset would crash the fragment. I'll build the provider the way the DI root would. That means RealNewTabPageProvider wrapping the plugin point's active wrapper, created with the "pluginPointNewTabPagePlugin" feature, an empty set of plain plugins, and NewTabLegacyPage_ActivePlugin at priority 100 under the same feature name, plus a DefaultDispatcherProvider. These generated names are unwieldy, but they match what the plugin machinery produces, so the test goes through the real selection path.

The new test builds BrowserActivity with no URL and injects the activity before setup. It waits until includeNewBrowserTab has exactly one child, which covers the asynchronous add. It then asserts three things: the child is a NewTabLegacyPageView, the container is shown, and webViewContainer is not shown. Next it submits "https://example.com/" on the tab and waits for the web view's lastLoadedUrl. It checks that exact URL was loaded, the new tab page is no longer shown, and the web view container is shown again.

This pins down the default page choice, the single insertion, and both directions of the visibility swap. The existing tests that start with a URL should keep passing, because url will be non-null for them. I still need to run them to confirm that nothing depended on the old web view visibility. The error-view case deserves a look too, since error now takes precedence over the new tab page as well.